The popup setup in MnThirdFragment and the tab mode setup in MnSecondFragment pass bare numbers (1, 0) for direction, animation and mode options. Readers cannot tell what these numbers mean. The options should be expressed in a readable, self-documenting way so the intended behaviour is clear, with the behaviour itself unchanged.

The popup is built through QMUIPopups with preferredDirection(1) and animStyle(0), and the tab segment in MnSecondFragment uses setMode(1). The magic numbers hide intent. QMUIPopup exposes named constants for direction and animation style, and QMUITabSegment has named mode constants. Using those constants keeps the meaning visible and protects against the library renumbering its values. I'd map 1 to QMUIPopup.DIRECTION_BOTTOM, 0 to QMUIPopup.ANIM_AUTO, and the tab's 1 to QMUITabSegment.MODE_FIXED. That mapping is what I believe the library defines, but I still need to check it against the QMUI source in our dependency. If it's wrong, the change quietly alters behaviour.

The offsetYIfBottom call fits a bottom-preferred popup, which supports the direction mapping. I'll leave the other builder calls alone. No logic changes, so a visual check is enough. The popup should still show below its anchor with the default animation, and the tabs should stay fixed-width across "通知", "聊天" and "客服".